In the service item list, two things go wrong. When the search query or page changes quickly, a slower earlier response can arrive after a newer one and overwrite the list with stale results. Separately, the Update button only looks at the item just edited, so removing an item, or reverting one edit while another stays changed, hides or shows it incorrectly. The list should show only the latest results, and Update should appear whenever the selection differs from what was confirmed.

Each load calls questionSetRepository.getServiceItems and attaches an observeForever observer that removes itself once a non-LOADING resource arrives. Nothing ties that observer to the latest request, so if an earlier call finishes last it still sets loading and applies its data. I'll keep a requestId counter, capture ++requestId per load, and have the observer detach and bail out when its captured value no longer matches. That is simpler than keeping a handle to the previous LiveData to detach it. A superseded call never touches loading, so only the newest request drives that state. A test should fire two loads, deliver the first one's result after the second's, and check that only the second's items survive.

setUpdate compares only confirmedItems[question.id] against the passed question. Removals, or a mix of edited and reverted items, give the wrong answer. Instead I'll compare the full addedItems map to confirmedItems: a different key set means an item was added or removed, and otherwise any quantity mismatch counts. The question parameter becomes unused but callers stay the same. Tests should cover removing a confirmed item, and changing one quantity and then restoring it.